The attention fragment drives its pull-to-refresh list through cryptic single-letter members such as e(), a() and b(), plus a listener interface called a_2. No one can tell from reading it which call finishes loading or which callback means refresh or load more. The fragment should use the list widget's readable, descriptively named API so the refresh and paging flow is clear and easier to maintain.

Right now the fragment calls recyclerView.e() on both the success and the error path of the list request to stop the loading indicator. Its RefreshLoadListener implements PullLoadMoreRecyclerView.a_2, and the only hint to what a() and b() mean is the comments: a() refreshes, b() loads more. The widget now exposes setPullLoadMoreCompleted(), a PullLoadMoreListener interface with onRefresh() and onLoadMore(), isRefresh() and refresh(). So I map e() to setPullLoadMoreCompleted(), a() to onRefresh() and b() to onLoadMore().

I am keeping the bodies exactly as they are. Refresh still calls bindLeftButton() and then loadList(false). Load more still bumps page and calls loadList(true). The toast and empty-view logic stay untouched. This is a rename only, not a rework of paging. Other fragments such as SvNewstFragment use the same widget and need the same renames in the same pass. Without that, the build breaks once the old interface name is gone. A quick test should check that pulling down triggers onRefresh with page reset, that scrolling to the bottom triggers onLoadMore, and that the spinner stops after both success and error.